The WordML element reader offers the same few cursor steps under many interchangeable names. Moving to the next attribute, finding the next child of a named element and reading the current attribute's value each have several names. Code that reads paragraph properties mixes these names freely, so a reader of the parser cannot easily tell that two loops do the same thing. The redundant names should go, and each step should be called by one name everywhere. Paragraph properties must parse exactly as before, including indentation, frame properties, spacing, tabs and borders.

Right now the paragraph properties parser drives its reader through alias methods. The outer loops in the main pPr routine, the tabs routine, the pBdr routine and the routine that starts from `firstStart` all use `isElement(name)`. The attribute loops in `parseIndentation`, `parseFrameProperties`, `parseSpacing` and the inner per-tab loop use `hasNextChild()`. Attribute values are read with `getStringValue()`. In `WordmlElementReader` each of these is a one-line forward: `isElement` calls `findElement`, `hasNextChild` calls `advance`, and `getStringValue` calls `getAttributeValue`. They sit alongside many other forwards to the same targets, such as `nextChild`, `hasMore`, `isNext`, `getText` and `readValue`.

That pile of synonyms is the problem. Nothing is broken at runtime, but the parser reads as if `isElement` and `hasNextChild` were distinct operations with their own semantics, and nothing shows that they are really "find next start tag inside this element" and "step to the next attribute". I am trimming the alias lists in `WordmlElementReader` and `AttributeCursor`, and this parser calls three of the names I am dropping, so it has to move to the names that remain.

I will call the underlying methods directly: `findElement`, `advance` and `getAttributeValue`. A few aliases survive the trim, such as `getValue`, `hasChildElement`, `hasNextAttribute` and `atElement`. Switching to one of those would compile too, but it would just swap one synonym for another, and they may be trimmed later. Calling the real method ties each loop to the single operation it performs. I am leaving `getName()` in place, since it stays on the reader and the `KEYWORDS.indexOf(reader.getName())` pattern runs through every switch here. `getBoolAttr()` and `reportMessage` are also untouched.

Because each alias was a pure forward with no extra logic, behaviour should not move. The spacing branch still calls `ValueConverter.parseOnOff` on the attribute value. It sets 1210 only when that check accepts, and otherwise it still reports "Unknown value '{0}' for '{1}' element." with the same value and element name. The value mappers (`parseDropCap`, `parseJustification`, `parseVRelative`, `parseHRelative`, `parseTabAlign`, `parseFrameAlign`, `parseFrameAutoWrap`, `parseFlag`, `parseTabType`, `parseBorderStyle`) receive the same strings as before. One point to watch is the tabs routine. An `advance` loop over a tab's attributes nests inside the `findElement("tabs")` loop. The inner loop must still consume only the current tab's attributes before control returns to the outer search, and since only names change, the cursor order stays the same.

Other callers of the removed aliases have to change with this. The run reader uses `hasNextElement`, `getStringValue`, `readIntAttr` and `isAt`, and those need the same treatment. Probably other property parsers in the WordML import path also call names from the trimmed lists, so I still need to search the project for every removed alias and let the compiler confirm none remain.

For tests, compilation is the first guard. Beyond that, I want parsing tests that pin down output for a pPr block with indentation, spacing (including an unrecognised boolean value that must produce the message and leave 1210 unset), a frame with dropCap, anchors and hRule, several tab stops with leaders, and a pBdr with edges. The property sets these produce should match what the parser produced before the rename, which shows that the renames kept behaviour the same.